The activity resource edit screen no longer compiles. It still reads the logged-in member and the schedule-conflict flag through accessor forms that the member API and schedule entry model no longer expose. It should build again, with creating and saving schedule entries behaving exactly as before.

For a new entry (id 0), ActivityResourceEditViewModel fetches the logged-in member through `memberApi.myMember`. It fills the member field and restores `hasChanges`, so defaults do not count as edits. On save it clones the model and sets `allowScheduleConflictsFlag = true`. Neither form resolves any more. `MemberApi` now offers `getMyMember()` as a plain function, so property syntax fails. The model's flag is now reached as `isAllowScheduleConflictsFlag`, the same pattern the neighbouring `isDoneFlag` and `isOwnerFlag` already use.

The fix is to call the accessors by their current names and leave the logic alone. The other view models and `MemberRepository` need the same renames for `getMyMember()`, `getCrm()` and `getPaymentTypes()`, and the reverse one, from `isCalling()` to `isCalling`. Anything else still using the old forms probably needs a look too. Behaviour should stay identical. A test should check two things: a new entry gets the current member without `hasChanges` turning true, and every saved entry has conflicts allowed.